MainActivity is hard to read because many local variables and fields have misleading or leftover names. The job list response is called `loginSelfCare`, the logout dialog is called `alertDialogBuilderUserInput`, the Retrofit call is `callingcall`, the page-id field is a vague `check`, and one field is named `JobListFragment`, exactly like its class. The menu builder also creates throwaway numbered locals. The same kind of cleanup is happening in other screens. Every name should say what the thing holds, and behaviour must not change at all: same fragments, same menu order, same dialogs, same API handling.

Today MainActivity keeps a field typed JobListFragment that is also named `JobListFragment`. Inside the activity, a bare `JobListFragment` therefore refers to the field in some places and the type in others. For example, `JobListFragment = new JobListFragment();` assigns the field, and the fragment transactions, ViewAnimator and replaceScreen all pass the same identifier. Java resolves this correctly, but a reader has to stop and work out which one is meant each time. I rename the field to `jobListFragment`. I have to update every use: the two assignments in onCreate (the second one, which the comment says replaces the first, is the instance that is committed and reused), the null check, the initial replace, the ViewAnimator constructor, the replace/detach/attach sequence in replaceScreen's first branch and its return value, and the same sequence in onBackPressed. If I miss one, it fails to compile, because a bare type name cannot stand where a value is expected. So I rename all of them together and leave the class name alone.

The `check` field holds the PAGEID that onBackPressed reads from PreferenceConnector and switches on. Its Javadoc already says this, so `pageId` states it directly. It is only used in onBackPressed's switch as far as I can see, but I should search for other readers before renaming.

CallAPI and the notification loader both name their Retrofit call `callingcall` and the response body `loginSelfCare`. The second name looks copied from some login code and is plainly wrong here, because the body is a JobList. I rename them to `call` and `jobList`. Naming the outer local `call` shadows nothing that matters, because the inner onResponse parameter is also `call` and lives in the anonymous class's own scope. The outer variable is only used to enqueue. The status comparisons ("failure", "success"), the badge text updates, the Toast, and the println text all stay exactly as they are. So does the quirk that `response.body().getData()` is called a second time instead of using the local. I am not fixing the swallowed exceptions or a null status here, because this is a rename-only pass.

In logout, `dv`, `alertDialogBuilderUserInput` and `alertDialogAndroid` become `dialogView`, `logoutDialogBuilder` and `logoutDialog`. The dialog is still non-cancelable, uses the same layout, and has the same No and Yes buttons. In createMenuList, the numbered `menuItemN` locals are never reused, so I inline each `new SlideMenuItem(...)` into `list.add`. I must keep the order close, home, jobhistory, settings, profile, logout. The comment says list order is drawer order, and replaceScreen dispatches on position, so reordering would change which screen opens.

The same kind of cleanup goes into sibling screens, such as ChangePasswordFragment's `job` becoming `changePassword`/`jobList`, AboutUsFragment's `NoticationsCall`, and JobAcceptance's `logonno` and `CallApi` parameters. Those are separate edits. In this file, I need to confirm that nothing outside the class accesses the package-private `JobListFragment` or `check` fields by name. Since they are not private, another class in the package could, and a project-wide search should settle that.

No test needs new assertions beyond the ones that prove nothing changed. It compiles. The drawer still lists the six items in the same order. Launching the activity still shows the job list. Choosing the first drawer entry and pressing back with PAGEID set to the job-list case both reattach the same fragment instance. The notification badge still shows an empty string on "failure" and the list size on "success". An instrumentation check that ViewAnimator's initial screenshotable is the same object as the fragment in main_container would catch a missed rename.